The test fixtures refer to stories by made-up ids like "s1" and "s2", but stories are now identified by numeric-style ids such as "101". The main-shell tests need to seed comments, follows and reading history under the new ids so they keep exercising real story data.

In MainShellTest, the comments test seeds seven comments with BinhLuan against story "s2". The bookshelf test builds stories "s1" to "s8", follows each one with TheoDoiTruyen and records history with getLuuLichSuDoc under the chapter id formed by appending "c1". Other tests now seed and look up stories as "101" and "102", so these old string ids probably no longer match anything the stub server or screens know about. The comments test then checks the comment list and the bookshelf test checks followed and history rows, and stale ids would leave those lists empty or wrong.

I only change the ids. "s2" becomes "102". The range 1..8 now maps to "10$it", which yields "101" through "108". The chapter suffix keeps the same concatenation and gives ids like "101c1". I keep the loops and assertions as they are, because the tests should still pin down the same counts and load-more behaviour. It still needs a look whether the stub server actually provides stories "103" to "108".